The RAC consumer activity chart misbehaves in several ways. When a wait class has no entry in the event hash, drawing the chart fails on a null event. When aggregating by instances, an instance id missing from the instance-name table produces a null series name, when the raw key should be kept. When a named service cannot be resolved to a hash, the failure is silently logged and the chart queries with hash 0, as if no service were named. The CPU count logic also reports a non-hyperthreaded host as hyperthreaded. All of these should be fixed so the chart shows correct, honest data.

Where the chart builds its series from wait-state indices, it looks up each class in eventHash and reads m_eventName and m_countArr straight from the result. If that class never showed up in the data, the lookup returns null and the chart throws. I'll put in an empty EventObj for that class, sized with len, so the series still appears, just with no counts. That is better than skipping the index, because the names list and the values array are filled in step at idx.

In the by-instances branch, the key is parsed to an int and looked up in m_instsNameTable. A miss there sets val to null. The comment already says that when parsing fails the raw key is kept, so a miss in the table should do the same. I'll fall back to event.m_eventName, which is where the raw key came from, and correct the comment so it no longer says a null name results.

getServiceHash catches any Exception, logs it at debug level and returns 0. That 0 is also the value that means "no service", so a failed lookup quietly turns into an unfiltered query. That is misleading data, not a visible error. Rethrowing as a RuntimeException keeps the method signature the same and makes the failure show up. I'll update the comment at the caller and the javadoc, since both describe the old way 0 was used for both cases. The callers of getServiceHash may need a look to check that an unchecked exception there is handled sensibly further up. A null or empty name still gives 0 without any lookup.

In the CPU detection code, both branches set m_hyperThreaded = true. The else branch, which uses the plain count, clearly means the host is not hyperthreaded, so it must be false. Tests should pin down four things: a wait class missing from eventHash gives a named series with zero counts; an unknown instance id keeps its raw key as the series name; a failing service lookup throws instead of returning 0; and the non-hyperthreaded branch reports false along with the raw count.